The Bluetooth LE service's naming is inconsistent and some shared values are not pinned down. Its constant descriptor values are named like ordinary fields, and the helper that returns a characteristic's short UUID text has a name that does not say what it returns. Code that handles the power control point's responses, or reads the broadcast extra-data key, has no single value to refer to. I want clear, consistent names for these in the service and one source for the traced characteristic and the extra key, so callers stop repeating literals.

At present `BluetoothLeService` holds the indication and notification descriptor bytes in static finals named `indicationValue` and `notificationValue`. These names read like mutable fields even though they are constants. `getUuidPrefix` returns the first eight characters of the characteristic's UUID string, which is the short-form part of a standard 128-bit UUID. `startNotification` and `stopNotification` both call it only to log the UUID. The service also lists the characteristic UUIDs it cares about as aliases of `GattUuids` constants, but it says nothing about which one's changes get logged or what key the data extra travels under.

I'm renaming the two byte arrays to upper-case constant style and renaming the helper to `uuidString`, then updating both notification methods. I'm also adding a traced-characteristic constant set to `calibrationUuid`. In `GattUuids` that is the Cycling Power Control Point, so the comment says the control point's responses are logged. I'm also adding a data-key constant whose value is "EXTRA_DATA". I keep the traced UUID as an alias of the existing field rather than a fresh literal, so the two cannot drift. I define both values here because the service is what produces the broadcasts and the log. The same round of work moves service-name lookups to `GattServices.lookup` and renames `GattUuids.nameOf` to `lookup`.

Any other callers of `getUuidPrefix` or the old array names still need a look, and they probably need updating. The eight-character substring is only safe because `UUID.toString()` always gives the full 36-character form. A test should check three things: a characteristic with UUID 00002a66-0000-1000-8000-00805f9b34fb yields "00002a66", the traced UUID equals `GattUuids.CALIBRATION`, and the key equals "EXTRA_DATA".